On the image-and-text screen, the read-aloud button misbehaves. It can try to play when there is no audio URL. After stopping, after a playback error, or after the audio finishes, tapping it again often fails to play. The button should reliably toggle playback and recover from errors.

Right now onClick for R.id.read calls play() whenever readStatus is 1, even if url_mp3 is null. The stop branch calls mPlayer.stop(), which leaves the MediaPlayer in the Stopped state. From there a fresh setDataSource/prepare sequence is invalid, so the next tap probably fails. onError returns false, so the player falls through to completion handling without a clean reset and readStatus stays 0. The completion handler resets the player but also leaves readStatus at 0, so the button thinks audio is still playing.

I'll guard play() with a null check on url_mp3. In the stop branch I'll use reset() instead of stop(), because reset is valid from any state, including mid-prepare, and I'll clear isPreparing. onError should clear isPreparing, set readStatus back to 1, reset the player and return true to consume the error. The completion handler also sets readStatus to 1. Tests should cover the toggle after completion, after an error, after stopping during prepare, and with a null URL.